Paying while no user is logged in is handled wrongly. The SDK reports "not logged in" to the game, but then it goes on and still submits the order to the server. The game can then get a second answer for the same request. A logged-out pay call should fail once and do nothing else.

Auto-login has a gap too. When it completes, the player gets no sign of which account was signed in. It should show a short greeting with that account's name.

Finally, the core still needs to build against the reworked server-reply handling.

The pay entry point checks `CommonDataConfig.getUserToken` and calls `callback.onFailed` with the "not logged in" string when the token is empty. It never leaves the method after that. So execution falls through into `accountRequester.createOrder` with no token. Whatever the server answers then reaches the same `SdkActionCallback` a second time. That answer might be a failure, or it might even be an order that leads to the pay web dialog. The fix is simply to return right after reporting the failure. I don't want to restructure the check into an if/else around the whole order block. The early return matches the guard just above it and keeps the nesting as it is.

The HTTP reply layer is being replaced by a new `ApiClient`. Its methods are `checkResponse`, which unwraps `{"code","msg","data"}` and hands the data text on or fails with the server's message, `parseLoginResult` and a generic `parseResult`. `parseResult` puts every top-level string of the data object into the Bundle, so order fields like "no", "ext" and "url" come through without a dedicated order parser. CoreSdk still calls the old names `handleResponse` and `parseOrderResult`, and `getExitGames` on the client. I'm moving the pay and login paths onto `checkResponse` and `parseResult`. I'm also switching the order request to `submitPayOrder` and the URL building to `HttpUrlBuilder.build`. Those other classes change alongside this one, so I still need to confirm their signatures match: the context, url, info and flag arguments, and the callback shape.

The exit-game data is no longer read through the client. I'll parse it with `parseExitGames` from the JSON stored by `SkinConfig.getExitGameData`. Where that helper lives, and whether it keeps the old behaviour for a null or empty list, needs a look. The comment after it says no dialog is shown when the data is null, and that should stay true.

For auto-login, `showAutoLoginDialog` already runs `loginWithAccount` once the countdown ends. On success it just forwards the Bundle. I'll show a success dialog built on `appContext`, the same context the countdown dialog uses, and set the account name on it. That means the `name` parameter has to become final, like the others that the anonymous listener already captures. I'll call `show()` before `setNameText`, because the dialog probably creates its views when it is shown and setting the text earlier could hit an empty view. That is worth checking in the dialog itself. The greeting goes on the success branch only. A failed login should not greet anyone, and the failure path stays as it is. The game's callback still fires right after, so the greeting does not delay the login result.

One thing I'm unsure about is whether `name` is the display name or the account. The caller passes it separately from `account`, so I'll greet with whatever it supplies and not derive one myself.

Tests should pin down a few things. A pay call with no token fails exactly once and sends no order request. A pay call after registering goes through `submitPayOrder` and `parseResult` and opens the pay web dialog. After auto-login completes, a dialog is showing and it carries the saved name. The init path should also still read the shipped assets. A Robolectric test against a local server fits this, using `ShadowDialog` to find the latest dialog and idling the main looper so the auto-login countdown can finish.